Tween calls across the game pass bare integers as the tween type, for example `Tween.set(lblMode, 1)` in HomeTable. The same number means different things depending on the accessor: alpha in one place, position in another. Readers have to keep comment legends in their heads. Every tween call should name the property it animates, so intent is clear and mix-ups are harder to make.

In HomeTable the mode label gets a relative offset of (0, 90) in two places, once when the tween is first initialized and again after `setText`. Both calls pass the literal 1, which here means the actor's x/y position. Other code uses 1 for sprite alpha and 2 for sprite position, so the number alone says nothing, and a wrong guess would animate the wrong property without any error. I'll replace the literals with named type constants on the matching accessor. Here that is `ActorAccessor.POSITION_XY`, which requires importing `com.jalnetor.gameaccessor.ActorAccessor`.

The name must keep the value 1 so the behaviour stays exactly the same. I still need to check that against the accessor. The other tween sites get the same treatment in the same pass: GameTable, GameRenderer, GameWorld's coin and table tweens, and LogoRenderer. Each one uses the constants of its own accessor, `ActorAccessor`, `SpriteAccessor`, `EntityAccessor` or `TableAccessor`. Any comment that explained the numbers can then go. A test should check that the label still ends up offset 90 upward after the tween manager updates.